Starting a user playlist from the player screen reads the local artist list on whatever dispatcher the view model's coroutine uses, which is probably the main thread. That database read should not block the UI, so playlist playback can start without jank or main-thread database errors.

In MainActivityForPlayerViewModel, the playlist-play path launches in viewModelScope and fetches the playlist detail with fetchPlaylistDetail. It then calls playUseCase.libraryRepository.getArtists() inline as the argument to toPlaylistMusicList. viewModelScope defaults to the main dispatcher, so this local read probably runs on the UI thread. The same problem exists in the other callers of getArtists and clearOrderHistory and in the DAO calls, and those are getting the same treatment.

I am keeping the fix small. I wrap only the getArtists() call in withContext(Dispatchers.IO) and leave the surrounding launch, fetchPlaylistDetail, and the playPlaylistDetail/removePlaylistItem sequence as they are. Moving the whole launch to IO could disturb whatever in playPlaylistDetail touches the media session or UI state. The early return when the fetch is not a Success still happens before getArtists runs. A test should check that getArtists runs off the main thread and that a failed fetch never reads artists.